The sign-up screen still talks to the backend over plain HTTP for registration and the welcome check. When the server's reply can't be parsed, the user gets no feedback at all. Requests should go over HTTPS, and a failed reply should tell the user to try again.

Right now SignUp posts to register.php and welcome.php with http URLs. In the handler that parses the reply and shows a toast, a JSONException only gets printStackTrace. When the backend is down or returns something that isn't JSON, HttpPoster's result probably fails to parse. The screen then just sits there with no message. I'll switch both URLs to https, matching the other screens and the test base's endpoint URL. I'll also show a short "Sorry Please Try Again" toast from the catch block.

I'm putting the message in the catch rather than adding a separate check for an empty or null result. Every unusable reply ends up in that catch anyway, so one place covers both the unreachable and the malformed case. Welcome gets the same treatment, so the wording stays consistent. A test should stop the backend, run the sign-up flow, and assert that the latest toast is that text and that no next activity is started. This mirrors the Welcome test.